FavouriteTopicsActivity still targets the old shared UI APIs, and the other screens have already moved off them. It imports the view binding from the old common package and reads the toolbar title under its old name. It navigates routes with the old call and shows or hides the list with the old hide/show helpers. It also names placeholder states through the old enum. The activity needs to compile against the consolidated app.ui layer and behave the same way the topic list and author screens now do: routes launch with a fade transition, the list fades in and out, and the placeholder shows the empty and ready states.

The activity works through the generated-style FavouriteTopicsBinding, using null-checked `binding` fields that throw an uninitialized-property exception. It sets the toolbar title, opens routes, and switches the list between empty and loaded states. Each of these steps calls something from the older shared UI surface. The binding comes from app.common.binding. The toolbar's text view is `titleView`. A route is opened with `navigate`. The recycler is toggled with `ViewVisibilityKt.hide$default` and `ViewVisibilityKt.show`. The placeholder takes `PlaceholderView.State`.

The sibling screens now use a different set of names. FavouriteTopicsBinding exists in app.ui.binding, and its `toolbar` field is a nested ToolbarBinding. The author screen reads `toolbar.title` on its binding, so the title view is probably called `title` here as well. The fragment calls `it.launch(requireContext())` on its navigation events. It also uses `fadeIn`/`fadeOut` from ViewVisibilityKt and `PlaceholderView.ViewState.READY`. This file has to follow the same names. Otherwise it drifts from the others and will probably stop compiling once the old symbols are gone.

I could add shims that keep the old names alive, but that would leave two APIs for the same behaviour, and every other caller already uses the new one. So I'm renaming the calls in place. The binding import moves to app.ui.binding. The toolbar title comes from `toolbar.title`. The route opens with `route.launch(FavouriteTopicsActivity.this)`. The empty branch calls `fadeOut$default(recyclerView, false, 1, null)` and the loaded branch calls `fadeIn(recyclerView)`. Both placeholder states use `ViewState`. I'm keeping the `$default` bridge with the same mask, as `hide$default` had, because this is Java calling a Kotlin function that has a default argument. The fragment calls `fadeOut(view, true)` explicitly, so the second parameter is a boolean; I still need to check that passing `false` together with mask `1` gives the default I want.

There are ordering and edge-case concerns. The comment in the route handler says `launch` must run before `overridePendingTransition`, because the override replaces the animation of the activity change that was just started. I'm leaving that order unchanged. The new binding's `bind` throws a NullPointerException that names any missing placeholder_view, recycler_view or toolbar id. That means the layout must still provide all three, and its root must be a LinearLayout. The null-check blocks around `binding` and `adapter` remain as they are.

Apart from this file, any other screens still using the old names need the same pass. That includes callers of `navigate`, `hide`/`show` and `PlaceholderView.State`. The fragment and the author activity are already moving. A test should check three things. An Empty state hides the recycler and sets the placeholder to EMPTY. A Loaded state shows the recycler, sets the placeholder to READY and passes the items to the adapter. Selecting a route starts the target activity with the fade transition applied after the launch. It is also worth checking that the toolbar title shows the favourites title string.